When a gully cricket ball is scored, the scoring controls are locked until the server answers. They only unlock again on a 200 "success" reply. A network failure or any other reply leaves them stuck, so the scorer cannot continue without reloading. The same happens when the tournament score is submitted at the end of an innings. The controls should come back after any reply or failure, and only a genuine success should trigger the reload.

In GullyCricketScoreCallback, onSuccess calls activity.enableControls() only inside the branch where statusDetails has code 200 and value "success". That happens right after the ball strip is scrolled right. onFailure is empty. The nested ResponseListener passed to SportsApiCalls.submitTournamentScore has the same shape: it enables controls only alongside loadMatch() on success. So a non-success status, a response with no statusDetails, or a failure leaves the controls disabled for good. The cause is that unlocking is tied to success, when it should be tied to the request finishing. I'll call enableControls() first thing in both onSuccess handlers and in onFailure. Everything success-specific stays behind the 200/"success" check, including the scroll, the innings-end checks and loadMatch(). That includes the case where statusDetails is missing. The comment above the submit call should say that any other reply or a failure re-enables the controls.

Sibling screens use the same pattern. DUpdateD106Activity's submitScore re-enables actions only on success or on a failure. VolleyballImageCallback even calls disableScoringButtons on failure. They should get the same treatment, and other scoring callbacks probably need a look too. A test should check three things: controls are enabled after a non-200 reply, after a reply without statusDetails, and after onFailure. It should also check that loadMatch() runs only on success.